The encoders in app.inference.proto, FeatureLevelEncoder among them, are written against opaque types: z3.d_2, z3.e_2, A.q0_2, a factory z3.c_2.a and a method named a. That makes them hard to read and to connect to the Firebase encoders API. They should use the real Firebase encoder types and method names, with behaviour unchanged.

FeatureLevelEncoder implements z3.d_2. Its static block builds a name descriptor through z3.c_2.a("name") typed as A.q0_2. It then wraps it in nested EncoderUtils calls, and addLastField, the outermost, takes tag 4. Its method a(Object, Object) runs EncoderUtils.checkValue on the message, casts the context to z3.e_2 and throws null. These names hide what the class is: an ObjectEncoder whose descriptor comes from FieldDescriptor.builder and whose context is an ObjectEncoderContext. I'll import com.google.firebase.encoders and swap in FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext. I'll also rename a to encode so it matches the interface. The checkValue call, the cast order, the tag numbering and the trailing throw all stay as they are.

The same substitution has to go into the sibling encoders too: ResultOkEncoder, ImageInfoEncoder, ModelInfoEncoder and the others. Otherwise the package is left half-converted. EncoderUtils.addField and addLastField probably accept the z3/A types today, so their signatures need a look and likely the same change. A test should check that each INSTANCE is an ObjectEncoder. It should also check that checkValue still rejects a bad message before the context cast happens.